When an input form (a Parameter-template document opened through buildFormIntent) is shown, its page list does not appear, so the user never sees the form's fields and cannot type anything into them. The form should show its pages and fields, and what the user types should end up in the form's input values.

Right now the fragment sets binding.setEnabled(true) when the view is created. setInputValid keeps a set of invalid input names and re-enables the binding only while that set is empty. The problem is that the detail layout treats the binding's enabled flag as a visibility switch: it shows the page list only while the flag is false. That means the fragment hides the list from the start, and again every time all inputs turn valid. Validity should not control this flag at all.

So I'll start the binding at false and make setInputValid leave the flag alone, leaving a comment that explains why. The invalidInputs set then has no use, and I'll drop it. A submit-enable tied to validity would need a separate binding variable, but that is outside this task. On the view-model side, once a template is loaded, documentState should be set to InitialState, because that is the state in which the layout shows the page list. A Robolectric test should open a form through buildFormIntent and wait until the RecyclerView is VISIBLE and contains the label "Reason for request". It should then set text in the EditText and check that inputValues() maps "reason" to the typed text.